The native AdMob advert class and the ad management code around it are hard to read because of cryptic or misleading names. Single-letter parameters stand for the load callback and the target view group. The object that forwards ad events is called a "loader" even though it loads nothing. Position ids are called "type". The retry flags are named as if they tracked loading and showing, and the job map as if it held loaded ads. I want these names to say what the values actually are, with no change in behaviour, so the next person can follow the load and show flow safely.

Right now `AdmobNativeAdvert.loadAdvert` takes its callback as `s` and assigns it to `loader.callback`. The AdMob listener then forwards closed, clicked, impression and native-loaded events through that same `loader`. `showAd` takes the container as `e` and the callback as `s`, so its parameter null checks and its `addView` call read as `e` or `s`. The `loader` object does no loading. It only relays events to whatever callback is set on it, and that name sent me looking for loading logic that does not exist. I'll rename it to `relay`, and rename the parameters to `callback` and `viewGroup`.

`loader` is used here as an inherited member, so it is probably declared on `Advert`. The rename has to happen there first, and every other subclass has to follow, probably including the full-screen one. The same goes for the abstract `loadAdvert` and `showAd` signatures. Kotlin warns when an override's parameter names differ from the declaration, and any named-argument call would break. I'll rename the base parameters to `callback` and `viewGroup` together with this class, and then check the other subclasses for matching names.

The work also extends beyond this file. In the shared `loadAdvert` function and `AdvertLoadCoroutine`, the `type` argument is really the ad position. It goes into `AdPositions.positionKey` and into the advert constructors as `position`, so I'll call it that. The flags `isLoadingFlag` and `isShowingFlag` in `AdManager` only record whether positions 5 and 6 have already had their one retry after a failed load. They have nothing to do with loading or showing in general. Names tied to those two positions and to the retry are more honest. Likewise `loadedAds` holds load `Job`s, not adverts, so both it and `getLoadedAd` should say "load job". While I'm in `AdManager` I can also drop the `INSTANCE.` detour in the static helpers and rename the local `arrayList` and `hashMap` variables to something meaningful.

I considered putting explanatory comments next to the old names instead, but that keeps the misleading words at every call site. Renaming is mechanical and the compiler checks it. I'll also inline the throwaway `msg` local in `onAdFailedToLoad`. The `androidx.core.view.children` import looks unused, so I'll confirm that `clearOldViews` and the rest of the file don't rely on it before dropping it.

The edge cases I must not disturb are all in control flow. `showAd` must still store the container before any check, and report "Advert is null" before checking the view group. A null view group must still yield "ViewGroup is null". The inflate must still pass the group as parent without attaching, followed by `clearOldViews`, `addView` with MATCH_PARENT, and `bringToFront`. A failed load must still forward the AdMob message to the callback and resume with null instead of throwing. A click must still be tracked and trigger the reload. For positions 5 and 6, the flag alternation that allows exactly one retry must keep its logic under the new names.

Tests should pin down behaviour rather than names. `showAd` with no native ad reports "Advert is null". With a null group it reports "ViewGroup is null". A load failure delivers the error message and returns null. A successful load resets the retry flag for positions 5 and 6. A second consecutive failure at those positions does not trigger another `loadAd`. `getLoadJob` returns the stored job whether it is active or finished, and null when none was launched.